The KCT watch's answer handling needs more from its connection holder than it offers today. The holder can only push a raw packet through the Bluetooth manager. There is no way to ask the watch for its battery level, its device settings, its firmware and platform details, or a given day's steps. The user's profile cannot be sent, the link cannot be dropped, and a list of sport records cannot be passed to the sport pages. The holder should also stop sending once the watch is bound to another phone, and it should be able to ignore the watch's open-camera answer when the app opened the camera itself.

Today `ConnectionListenerHolder` is a lazily created singleton with one send path. That path calls `KCTBluetoothManager.getInstance().sendData(data)` directly. Every caller that wants something from the watch has to build the packet itself, and nothing can stop traffic. The answer handlers expect a few things that are not there: a way to request answers 65, 47, 19 and -84, a way to push the user profile, and a way to forward sport records.

I am giving the holder a nullable `e_2` that starts as the manager instance, and routing a new `d(data)` through `e_2?.sendData`. When the watch is bound to another phone, clearing that one field silences every query at once. The other choice was to check a flag inside each query method, and every new command could forget that check. The old send method and the new `disConnectBle` still go through `getInstance()` directly, so they keep working when `e_2` is null. That split is deliberate for disconnect, but the code that clears `e_2` still needs a look to confirm it is the only switch callers rely on.

On top of `d`, each query builds a `CommandBuilder` packet: GET (0x03) with key 0x10 for power, 0x13 for settings, 0x11 for firmware, and 0x12 for a day's steps, and SET (0x02) with key 0x03 for user info. The day query packs the year as two bytes, high byte first, then month and day. Calendar months start at zero, so the month needs +1. `saveUserInfo` returns early on a null user. Height and weight go through `toInt().toByte()`, so values up to 255 survive as unsigned bits, but anything larger is cut. That limit should be kept in mind, not silently widened. The flag `n` is plain state set when the app opens the camera. Whoever handles the camera answer has to read it and probably reset it. The companion's static `b` logs the record count and posts a "KCT_SPORT_LIST" event the way the other new handlers post theirs. The listener side depends on these entry points.

Tests should pin down several things. The day query's payload for a known date should check the year's byte order and the month offset. The user-info payload order should be gender, age, height, weight, and a null user should send nothing. `d` should send nothing after `e_2` is set to null. Each query should use the right GET or SET and key, and `b` should post its list under the "KCT_SPORT_LIST" key.